The city main screen's presenter crashes when a network request finishes after the screen is gone. Once the view is dropped, a result or error that comes back late still calls the loading indicator on a null view and throws. Requests that nobody waits for any more also keep running. When the view is dropped, pending requests should stop delivering anything to it, and the next attach should simply reload.

Today dropView only sets view to null. The CompositeDisposable that holds the request subscriptions is never cleared, and its comment says so. When a request completes late, handleResult calls view.hideLoading() before any null check, so a result after dropView throws. onError does the same after super.onError. The null checks that guard showing data only cover the later calls, not hideLoading. The real cause is that subscriptions outlive the view.

I could add null checks around each hideLoading call. But that would let abandoned requests keep running, and every future callback would need the same guard. Clearing compositeDisposable in dropView cancels the pending requests, so no callback reaches a detached view. I use clear rather than dispose so the same container still works when createView attaches a view again and reloads. I still need to confirm that every subscription in this presenter is added to compositeDisposable, including the pie data and line info requests. Any that are not added would still call back. I also need to update the comments that describe the old throwing behavior. A test should drop the view while a request is pending, then emit a result and an error, and check that the view gets no calls and nothing throws. It should also check that a second createView loads again.